The click handler that sends push selections for the notice list reaches its request helpers in two scattered places. Parameter building goes through an attendance-package factory, and the id-list quoting goes through a fully qualified class under the zxing result package whose name is unclear. Other listeners across the app are being moved onto one shared request-helper utility. This handler should use that same single home too, so the request code reads consistently and no longer borrows from an unrelated barcode package. Its behaviour must stay exactly the same.

Right now PushSendListener imports app.attendance.HttpClientFactory and calls createParams("en_key", encodedKey) to build the RequestParams in both request branches. While collecting checked notice ids, it starts the list with com.google.zxing.client.result.a_2.k("'", noticeId, "'") when selected is 0. After that it appends ",'" + noticeId + "'". The same pattern appears in both places where ids are gathered. Using a zxing result class for string concatenation is confusing. The sibling listeners, such as ResearchMenuClickListener, DialogClickListener, BleCheckClickListener and BeaconScanCallback, are all moving to app.util.RequestHelper, so this file should follow.

My plan is to swap the import for app.util.RequestHelper and point all four call sites at it: the two createParams calls and the two k calls. I'm not changing any logic. The selected == 0 branch still builds the first quoted id, later ids keep the comma-prefixed form, and the cookie store and user agent setup remain untouched. I could inline k as plain string concatenation, but routing it through the shared helper keeps it consistent with BeaconScanCallback, which also swaps an a_2 call. I still need to confirm that RequestHelper exposes both k and createParams with matching signatures, and that k concatenates its three arguments just as the old one did. Otherwise the first id would be quoted differently from the rest.

For a test, I would select one notice and then several. The id list should come out as 'a' for a single selection and 'a','b' for two. The en_key parameter should still carry the encoded key, and it should be empty when encoding fails.